Tapping the second seat should still open that player's profile now that the shared action-callback method and the controller's panel accessors have been renamed. The listener must build against them, with its guards unchanged, so seat taps keep working.

SecondSeatTapListener implements ActionCallback. Its onClick first returns early while the sit panel is showing. In the system-banker case it shows a toast in place of a profile. Otherwise it passes seats[1].getLastUserId() to getProfileViewer().show(). The callback method is now onAction; WrcResultPanelListener and FirstSeatTapListener use that name too. WrcController now exposes the PlayerPanel through getRankPanel, and FirstSeatTapListener already calls getRankPanel().show(lastUserId). So this listener probably no longer matches either the interface or the controller.

I will rename the override to onAction and route the profile call through getRankPanel(), matching FirstSeatTapListener. I am leaving both guards as they are: the sit-panel check and the toast path with its text. Any other ActionCallback implementers still calling onClick need a look. A test should check three cases. With the sit panel up, a tap does nothing. In the banker case, the toast shows and no panel opens. Otherwise, the panel's show receives seat 1's last user id.